Clean up the redundant casts in OperationActivity. Every place that builds a request map and hands it to getData casts the map to HashMap<String, String>, even though the variable already has exactly that type. The image scaling helper also casts values to float when they are already floats. These casts add noise, draw lint/IDE "redundant cast" warnings, and make readers wonder whether some type conversion is actually happening. The goal is the same behaviour with these no-op casts gone, so the request-building code and the scaling math read plainly.

Throughout OperationActivity, each request follows the same pattern. A HashMap<String, String> named Args is declared, filled with entries such as client_id, key and others, and passed to the getData constructor together with a files argument, an optional button and a tag string like "getbalance", "getmtn" or "addeditop". In every one of these calls the map is wrapped in (HashMap<String, String>) Args. Each declaration I can see in context already has that exact type, either as new HashMap<>() or new HashMap<String, String>(). So the cast converts nothing and only repeats the declared type.

The cast is harmless at runtime but costs something in reading. When someone sees an explicit cast they assume the source type differs, perhaps a Map or an Object from somewhere else, and start looking for it. The IDE also flags every one of them as redundant, which buries any warnings that actually matter. The affected call sites are the saba offers, balance, single-item getData, why-units, phone name lookup, SIM numbers, add/edit operation, operations list, MTN units and offers, saba units, mobile units, percent, tariff types and fields requests. I want all of them to pass Args directly.

One site needs a closer look: the add/edit path where mapInfoAdd = Args is assigned just before getData is created. That assignment does not depend on the cast, and Args is still the same object passed to the constructor, so the aliasing that the comment describes stays the same. For the other calls, a cast that doesn't change the static type can't change which getData overload is chosen. The constructor arguments keep their order and values, and the delegate and execute calls stay as they are. The balance request's comment about running on the thread pool refers to code I'm not touching.

In scaleDown, maxImageSize is declared as a float parameter, so (float) maxImageSize is a no-op. Dividing a float by the int result of getWidth() or getHeight() already promotes to float, which means ratio gets the same value. ratio itself is a float, so (float) ratio is also redundant, and ratio * getWidth() stays a float arithmetic expression passed to Math.round(float), which returns an int. Width and height therefore round the same way. A real trap would be a cast that forces float division where the operands would otherwise be integers. That isn't the case here, because the numerator is float regardless. A zero-width bitmap would still divide by zero as before, and I'm not trying to change that.

Nothing else needs to change, and this class is the only file affected. getData's constructor signature stays as it is. It probably takes a HashMap<String, String> for its second parameter, which these variables already match. If it ever took a narrower type, compilation would tell me immediately.

Because the behaviour should not change at all, a test only needs to confirm that. For scaleDown, a unit or instrumented test can feed bitmaps with known dimensions, for example non-square sizes where the rounding matters, and check that the output width and height equal Math.round(min(max/w, max/h) * w) and the equivalent for h. For the request builders, a successful build plus a smoke run of an add/edit operation and a balance fetch should show that the same arguments still reach the server and the cached mapInfoAdd still gets the server-filled fields.